The settings screen code copies singleton helpers into local variables before using them. It does this in several places: the "more apps" handler, the language picker and the theme picker. These aliases add nothing. They make the handlers longer and suggest there is some local instance when there is only the shared object. I want these handlers to call the shared utility and logging objects directly. The language and theme dialogs must behave exactly as they do now: same logging, same saved preference, same result code and theme application.

In the settings activity, `onClickMoreApps` assigns `AppUtils` to a local `appUtils` only to call `openPlayStore(this, true)` on it. The language dialog callback does the same with `Logger`: it binds it to a local `logger` and logs the chosen index and text, then the new language. `onClickTheme` binds `AppUtils` at the top of the function and uses that binding twice: once to read "THEME_PREF" with the default "default", and once inside the dialog callback to save the new theme. That callback also creates its own `logger` alias. Each alias is just another name for the same object, so nothing depends on it. It is noise left over from a pattern that was never needed.

My fix is to delete each alias and write `AppUtils.` or `Logger.` at the call site. I could instead hoist a single alias to a property or a file-level value. That would keep the indirection, only in a different place, and readers would still wonder why it exists. Calling the object directly is the usual Kotlin style and makes the singleton obvious. In the messaging service there is a similar one-use temporary, `msg`, which just holds the "Message Data " string joined with `msgData`. I'll inline that too so both places read the same way. Other spots in the project probably follow the same alias habit and are worth a look.

The one subtle point is the lambdas. In `onClickTheme`, the callback captured the outer `appUtils`, but it points to the same object that `AppUtils` refers to directly, so capture changes nothing. The order of operations must not move. The theme must still be written with `dialog.context` before `getViewModel().setTheme(theme)` and `ThemeManager.instance.applyTheme(theme)`, so that a restart reads the new value. The `langNamePos != index` and `themeNamePos != index` checks also stay as they are, including the case where an unknown stored value gives position -1.

No behavior changes, so tests should confirm that it stays that way. Picking a different language should save `AppSettings.language` and finish with result code 5. Picking the current language should do nothing. Picking a new theme should save it under "THEME_PREF" and then pass it to the view model and the theme manager.